Tapping a track in a list changes the player's shuffle mode instead of respecting the one the user has set, so tests have to switch shuffle back off after every tap. A tapped track should start playback in whatever shuffle mode is currently active, leaving that choice alone.

Right now `onPlayTrack` takes an `isShuffle` flag from its caller and passes it to `service.setShuffle` after refilling `service.tracks` and `service.queue`. So the caller decides the shuffle mode. The tests call `service.setShuffle(false)` right after `clickRow`, which suggests the tap path does not hand over the user's setting. The mode already lives in `service.shuffle`, so the call should use that.

I will still call `setShuffle(service.shuffle)` rather than drop the call. The queue has just been rebuilt in track order, and `setShuffle` probably re-applies the current mode to that new queue around `currentIndex`; I need to confirm this. The fourth parameter becomes `userSelected`. The caller in `FragmentAudioPlayer` then passes `true` instead of its `playbackService.shuffle`, and the other callers of `TrackListener.onPlayTrack` still need checking.

The tests can drop their `setShuffle(false)` workarounds. One test should pin the behaviour down. With shuffle off, a tapped row plays with the queue equal to `service.tracks`, and up-next is the following track. After the shuffle button is turned on, a second tap leaves shuffle on and plays the tapped track.